The callbacks the cloud AI task operator fires on its status listener have names that don't line up with the methods listener implementations override. The upscale callback even uses "onTaskFailed" for what is really a stage-time update. I want one clear, shared set of names for start, stage time, success and failure, so each event reaches the right handler and the code reads honestly.

Right now CloudAiTaskOperator calls onStart, onProgress, onSuccess and onFailed on its StoreListener. UpscaleTaskCallback overrides onTaskFailed(int, long, String) for the stage-time signal, plus onTaskFinished and onEnhanceFailed. A "failed" name on the handler that only updates a dialog is misleading. Having the caller and the implementer use different vocabularies makes it easy to wire the wrong event. I'll settle on onTaskStart, onTaskStageTime, onTaskSuccess and onTaskFailed. The operator calls these and UpscaleTaskCallback overrides them. The StoreListener interface itself probably has to be renamed to match. Any other implementers need a look, and so does where onTaskStart is handled for the upscale path. I'm renaming rather than adding adapter methods because a second set of names would keep the confusion alive.

Arguments stay as they are. Stage time still passes 1 and -1L, which meets the callback's status == 1 && value < 0 check. Success still passes 8. Failure passes taskState, errorState, taskName and errorMessage, so the callback's "detail" receives the operator's error message. While there, I'll refer to the exception as UpscalePresenter.UpscaleEnhanceException.

A test should use a fake listener to pin down which method fires for start, stage time, success and failure. It should also check that the upscale continuation resumes on success and on failure, and never on stage time.